When choosing a category for a new album, if the user picks a class with many sub-classes, selects one far down (such as the ninth), then switches back to a class that has only three, confirming misbehaves. It should cleanly give that class and its first sub-class.

The create-album form test taps tvClassifyName, gets the picker dialog and presses tvConfirm without touching either wheel. So it only proves the untouched default, the first class with its first sub-class, which shows as "史诗说唱". It never covers the dangerous path. When wheelViewFirst changes, the sub-class wheel is probably refilled. If the old index is kept, a choice of 8 is out of range for a class of three. Confirming could then crash or label the form with a stale sub-class. I will check how the dialog repopulates wheelViewSecond and make it reset or clamp the selection when its list changes.

The test should turn the first wheel to 1, the second to 8, and the first back to 0. After confirming, it should still expect "史诗说唱". Turning needs the turn helper, which today is private to WalletTest. It sets the value and fires the shadow's OnValueChangeListener. I'll move it into ServerTest as a protected static so both tests share it, and drop WalletTest's copy and its NumberPicker import.